When loading the next page of the yearly top-score list fails, the page counter still moves forward. The next scroll to the bottom then skips a page, and the list's load-more footer never shows a failure. A failed load should leave the list able to retry the same page.

In TopScoreYearFragment, onLoadMoreRequested increments pageNo before calling getSubjectTypeByNumber. On failure, getSubjectTypeByNumberFailed only stops the swipe-refresh spinner. It never touches pageNo or mCreditFragmentAdapter, so the incremented page sticks and the next attempt asks for the page after the one that failed. The adapter is also never told the load ended, so its footer probably stays stuck loading. I could increment pageNo only on success, but the request presumably reads pageNo when it is sent, so moving the increment would touch more code.

The simpler fix is in the failure callback: when pageNo > 1, decrement it and call loadMoreFail so the footer offers a retry. The guard keeps a failed first-page refresh from going below 1, since that path is not a load-more. I'll also update the comment in onLoadMoreRequested to say pageNo is rolled back. A test should fail a page-2 request, then check that pageNo is back at 1 and that loadMoreFail was called. It should also check that a first-page failure leaves pageNo unchanged.